Saving a food item with a picture can leave the edit screen stuck. If the photo is never produced properly, the app still tries to upload it. This happens when the camera or crop step is cancelled, or when re-encoding the image fails. When that upload fails, only a toast appears: the "保存中..." progress dialog stays up and the screen never closes, even though the item itself was already saved. A cancelled or failed picture should not be uploaded. Any image failure should tell the user, close the dialog, and return to the list as a completed save.

Today compressImage decodes the cropped photo at full size and writes a quality-20 JPEG into picCachePath. It never closes the FileOutputStream, so the data may not be fully flushed when the upload reads the file. Any exception, such as a null bitmap from decodeFile, is only printed. That leaves an empty or partial file under the expected name. onActivityResult acts only on RESULT_OK, so backing out of the camera or a crop step leaves imageName as it was. The save callback then sees a non-empty imageName and uploads whatever is, or is not, at picCachePath plus imageName.

Then there is the dead end. With an image, the save callback reopens the progress dialog and relies on onUploadpSuccess to close it and finish. onUploadpFailure only shows a toast, so the dialog sits there and the activity stays open. The item row is already on the server at that point, so the user is stuck on a screen whose work is mostly done.

I want to fix this at three layers rather than only in the failure callback. First, compressImage closes the stream after compress, and in the catch it deletes the output file. A broken encode then leaves nothing behind instead of a truncated JPEG. Second, a cancelled result for 9999, REQUEST_CAMERA_CROP or REQUEST_SELECT_FILE_CROP clears imageName, because no usable crop file exists behind that name. I am leaving 9998 out on the assumption that the gallery path only sets imageName once the crop is launched. That still needs a check against where imageName is assigned. Third, both upload sites check that the file has a length above zero before calling uploadp. File.length returns 0 for a missing file too, so one check covers both the missing and the empty case. Otherwise they call onUploadpFailure with "图片处理失败", which keeps one exit path for every image problem.

onUploadpFailure becomes a real terminal callback. It shows the toast, dismisses the progress dialog if it is showing and nulls it, sets RESULT_OK with an empty Intent, and finishes. RESULT_OK is deliberate: the row was saved, so the caller should refresh its list the same way it would after a successful upload. Only the picture is missing. Real network failures from the presenter now take the same path, which is what I want, since they also hung before.

One edge case: finish only schedules the close, so the onStardandSave and onAddProsSave calls after the upload guard still run. That is fine for sending the spec and side-dish data, but I should look at whether their callbacks touch the dialog or views of a finishing activity. The dialog is nulled in onUploadpFailure, so a later success callback must tolerate a null mProgressDialog. The doc comments on compressImage, onActivityResult and the save callback also need updating. They currently say failures are only printed, that every non-OK result is ignored, and that onUploadpSuccess alone closes the dialog.

For tests, I would pin down several cases. Cancelling the camera or either crop and then saving must not call uploadp, and the screen must still finish. A compression failure must leave no file at the target path and must show the toast, close the dialog and return RESULT_OK. A presenter-reported upload failure must dismiss the dialog and finish instead of hanging. A normal successful save should behave exactly as before.